The harmonic analyzer mislabels chords in two ways. The "maj⁷#¹¹" chord is defined without its major seventh, so it matches a triad plus a sharp eleventh. Stacked cells containing commas are split into separate notes. Chord names should be correct, and commas should stay inside a note.

Each entry in the chord table pairs a name with a pitch-class set and a smaller set that seems to hold the tones that must be present. The "maj⁷#¹¹" entry today lists 0, 4, 6 and 7 and requires 4 and 6. That means a major triad with an added #11 gets called a maj7#11 even though no major seventh (11) is sounding. I'll add 11 to both the full set and the required set, so the name only applies when the seventh is actually there. I'll leave the last field at 12, matching the neighbouring seventh-chord entries.

MULTI_NOTE_SEPARATORS currently treats a comma as a note separator, along with bullet, slash, pipe, plus and space. A comma in a cell probably means something else, so splitting on it breaks one note into fragments. I'll drop it from the character class and keep the others.

Tests should check four things: C–E–F#–G without B is not named maj⁷#¹¹, C–E–F#–G–B is, a cell with a comma yields one note, and space or slash still split a cell.